The forum post list screen no longer builds against the project's current dependencies. It still uses the old support-library Toolbar, a view-helper and task-runner package the project is moving away from, a bundled copy of the swipe-to-dismiss slider config, and short, unclear method names on the floating buttons, the scroll listener and the pull-to-refresh layout. It should compile against AndroidX, AQuery, the slidr library and the real public APIs of the fab and pull-to-refresh libraries. Behaviour should not change: buttons hide and show on scroll, expired caches trigger a refresh after resume, and refreshes finish on both success and error.

Right now ForumActivity imports Toolbar from android.support.v7, keeps a ViewFinder field from com.viewquery, uses TaskRunner for the dp-to-pixel margin and the delayed expiry check in onResume, and builds its swipe-back setup from SlidrConfig and SlidrPosition in a package inside the app's own widget tree. Its calls into third-party views use names whose meaning is unclear: newPostButton.a(listView, fabScrollListener, scrollListener), refreshLayout.d() when the cache has expired, refreshLayout.c() when a load ends, and a ScrollDirectionListener whose overrides are a(), a method literally named ScrollDirectionListener(), and an empty a(int).

The cause is a dependency move across the project. Other activities are moving the same way at once: HuoDongListActivity2 and ReplyPostActivity switch to AndroidX imports and the named pull-to-refresh methods, ReplyPostActivity drops its old view helper in favour of AQuery with id(), clicked(), getEditText() and similar, and LoginActivity, which already uses AQuery, switches its calls to id(), getEditText() and similar. This file has to follow, or the build breaks as soon as the old packages leave the classpath.

I swap each piece for its real counterpart rather than wrapping the old names in a shim. The field type becomes AQuery, created with new AQuery(this). The margin comes from AQUtility.dip2pixel(this, 32.0f), and the delayed expiry check uses AQUtility.postDelayed. SlidrConfig and SlidrPosition come from com.r0adkll.slidr.model, so the bundled copy stops being used here. Whether it can be deleted, and whether the build config declares all these libraries, still needs a look. A local adapter layer that keeps the short names would just keep the unclear calls around, so I don't add one.

The fab listener is the part that needs the most care. The old overrides call a() on both buttons in one and b() in the other. I read a() as the hide path, which becomes onScrollDown calling hide() on both buttons, and b() as the show path, which becomes onScrollUp calling show(). The empty a(int) override has no counterpart in the library's public listener, which has only the two direction callbacks, so I drop it. It did nothing, so nothing is lost. Attaching becomes attachToListView with the same three arguments for both buttons. On the refresh layout, d() maps to autoRefresh() and c() maps to refreshComplete(), consistent with how HuoDongListActivity2 maps the same calls.

Some behaviour must stay exactly as it is. refreshComplete() still runs in both onCompleted and onError, so the spinner never hangs after a failed load. A null result still leaves the current posts in place, and a non-null result still replaces the list rather than appending to it. refreshIfExpired still only calls autoRefresh when Expire.isCacheExpired is true for postListRequest, and the comment says that check runs 500 ms after resume.

A test should confirm that the screen compiles and that scrolling the list down hides both floating buttons while scrolling up shows them again, since a swapped mapping would invert that. It should check that resuming with an expired cache starts a refresh, that a fresh cache does not, and that both a successful and a failed load end the refresh. It should also check that the swipe-back edge margin still works out to 32 dp on devices with different densities.